When the menu request returns 401, the app logs in silently and fetches the menu again. That retry drops the PNR-flow and station-flow context, so after a session expires the PNR details and station header are not shown as the user's original flow expects. The retried fetch should behave exactly like the first one for those two flows.

Today the 401 branch of the menu fetch calls loginThenFetchMenu with only vendorId, outletId, arrivalTime, arrivalDate and stationCode. After a successful silent login it re-enters the fetch with false hard-coded for isPnrFlow, isStationFlow and skipLoading. The existing comment even admits that showPnrDetails and updateStationHeader do not follow on the retry. So a user who came in through a PNR or station flow gets a menu without that context whenever the token has expired.

I'll add isPnrFlow and isStationFlow parameters to loginThenFetchMenu, pass them from the 401 branch, and forward them into the retried fetch. skipLoading stays false, since the retry should show loading as a fresh request, and I'll update the comment to say so. Threading the flags through is simpler than re-reading state from somewhere else. Any other callers of loginThenFetchMenu probably need a look for the new signature. A test should stub a 401 followed by a successful login and check that the retried fetch keeps both flow flags, so the PNR details and station header still appear.